Arena clones with two- or three-digit numbers, such as "sky-10", are not tied to their main arena. Clones also appear as maps of their own in the duel map menu. After an arena reload, a clone that has since been deleted can still be used. Clones should resolve to their main arena whatever their number. They should only ever stand in for that arena, and once deleted they should stay gone.

The name stripping in `getMainArena` and in `ArenaCreateCommand` removes hyphens, then uses an alternation that tries `[1-9]` first. For "sky-10" the single digit wins, which leaves "sky0", so no main arena is found. Reordering the alternation longest-first fixes the stripping. I'll do the same for `pattern` in `ArenaHandler` so all three agree. Loading has a second problem: a clone goes into `arenas` as well as `arenasAndClones` and its main arena's `clones`. Because the menu is probably built from `arenas`, the clone shows up as a separate map. It should only go into `arenasAndClones` and the main arena's `clones`.

Reloading re-adds main arenas but never resets their `clones` list. So a deleted clone probably survives, or clones pile up, so I'll clear `clones` before re-linking. The test should check three things. "sky-10" loads without a "Could not find" error and lists with display name sky. It is absent from the Build duel menu. After reload and deletion, with sky taken by a match, the menu offers only its "Select a map" line.